On the add-alarm screen, the alarm sound list should preview the selected take's sound from the take's full media, the same way the edit-alarm screen does. Today the two screens feed the list differently, so the take preview can differ between adding and editing an alarm. Both should behave the same.

The add screen calls renderSelectAlarmSoundList through the AlarmSoundListViewRenderer object. It uses named arguments (items, selectedAlarmSound, currentMediaPath, onSelect) and passes state.selectedEvdeVia?.media?.url. The edit screen is moving to the top-level renderSelectAlarmSoundList in the alarmsound package. That function takes the sound list, the current sound, a takeMediaUrl and an onSave callback. It plays AlarmSound.TAKE_SOUND from that url and plays every other sound from its bundled raw resource. The edit screen passes fullAssetMedia?.url, so the add screen should pass the same property. The plain media url is probably not the full audio asset.

I'll switch the import and call the top-level function with positional arguments and a trailing lambda that dispatches SelectAlarmSound. That way the add screen does not depend on the shared function's parameter names, which are changing. The function is internal, so its module boundary still needs a look. The url stays null when no take is selected or the take has no media. The list then calls orEmpty() and plays an empty url, and that behaviour still needs a look. A test should check three things: picking the take sound on the add screen plays the fullAssetMedia url, picking another sound plays its raw resource, and picking the take sound with no take selected does not crash.